The account settings page offers cookie login, but there is no way to sign an account in by scanning a QR code. Users on TVs and phones need a card that shows the login code for the account they picked, keeps them informed while the code loads, and makes expiry or failure obvious with a way to retry. The card must only reflect the QR session of the account that started it; other accounts must not show someone else's code or status. The code must render whether the backend returns an embedded image, raw QR text or an image URL.

Today this file builds the login UI around a cookie flow (the restart scope for that composable is rebuilt through LoginUpdater with onCookieLogin and onDismiss), and nothing renders a QR session. The player state probably needs to carry qrAccountId, qrLogin and qrMessage, or already does; that still needs a check. I am adding one composable, QrLoginCard, that takes an AccountItem, the PlayerState and two action callbacks, and draws a column: a framed QR box, a status row, and a row of buttons.

Scoping comes first. Several account cards can be on screen at once, but only one QR session exists. So I compare state.qrAccountId with accountItem.id. On a match the card uses state.qrLogin and state.qrMessage. Otherwise it gets a null result and an empty message, and the card falls back to its loading look. I derive failed from the message alone: it is true when the message equals the expiry literal or contains the failure substring. The overlay label tests that same expiry literal, so the two strings have to stay in sync.

The box size depends on form factor, 300 dp on TV, 220 on phones, 240 otherwise. It is clipped to a 24 dp rounded shape on white with 10 dp of inner padding, so the code keeps a quiet margin. For content I go in priority order. A data: URI is Base64-decoded after the comma into a bitmap. Other non-blank imageData is drawn locally with QrCodeView.qrCode. Failing that, a non-blank url loads as a remote image. With no result and no failure a spinner shows, and anything else gets an error icon. I normalise imageData and url to "" so the checks never see null. Decoding is remembered under the imageData key so it does not rerun on every recomposition, and the painter is remembered under the decoded image. If Base64 throws or BitmapFactory returns null, the remembered value is null and the box stays empty rather than crashing.

When failed is set and a result exists, I lay a 94% opaque surfaceContainerHighest overlay on the code with a titleLarge label, one text for expiry and another for other failures. A failure before any result shows the error icon instead, without the overlay. Below the box a status row shows a small spinner when not failed. The message, or a fixed placeholder when it is blank, is coloured error or onSurfaceVariant.

The buttons go in a flowRow so they wrap on narrow screens. Their content comes from a QrButtonsLambda that gets both callbacks, failed and a remembered ItemActions for focus. SettingsPanels.focusEffect is driven by failed, so on TV focus can jump to the retry button when the code dies. Other work follows from this. I need the QrButtonsLambda class, a QrLoginLambda restart scope for recomposition, probably the state fields, and a call site that shows this card and wires the primary and secondary actions.

A test should cover several cases. A card for a non-matching account shows the spinner and placeholder even while another account has a failed session. An invalid data URI leaves an empty box. A failure message with no result shows the error icon and no overlay. The expiry message with a result shows the overlay with the expiry label, and other failure messages show the other label. The box size should follow isTv and isPhone.